In the Robolectric tests, a tab's embedded activity can finish without the tab host finishing. On Android, a tab activity's finish() finishes its parent, the tab host. Our test support only copies this when the tab finishes while it is being created. A later finish, such as the second back press on the home tab that should leave the app, finishes only the tab activity. Tests then check the wrong activity and can miss real exit behaviour. Any finish of a tab, whenever it happens, should finish the tab host, and a finishing host should not have its tab resumed.

The LocalActivityManager shadow, EmbeddedActivities, builds each tab activity with Robolectric's controller and calls create() at once. Right after that it checks whether the activity is already finishing. If so, it reads the manager's mParent, the tab host, and calls finishFromChild. This is the only place where a tab's finish reaches the host. When a tab finishes later, for example from onBackPressed, only the tab's own flag is set. The back-press test therefore asserts home.isFinishing() when it should assert that the tab host is finishing. The cause is that the embedded activity has no parent, so nothing routes its finish() upward.

I want to fix the source rather than add more checks after particular calls. A finish can happen at any point in the lifecycle, so checks placed after create or resume would always miss some path. On Android the routing comes from Activity.finish() seeing mParent. So I set the child's mParent to the manager's parent before create(). I also add an Activity shadow whose finish() calls parent.finishFromChild(realActivity) when mParent is set, and falls back to super.finish() otherwise. The fallback matters because the shadow covers every Activity, including the tab host. With mParent in place, the old check after create() is no longer needed: a tab that finishes during onCreate now reaches the host through the same path.

Starting and resuming must also consider the host. I combine "a current tab exists, it is not finishing, and the host is not finishing" into one helper. Both the start path and dispatchResume use it, so a dying host never resumes its tab. The new shadow probably needs to be registered in the test config of the tests that rely on it, and I need to check that. The test should assert that after the second back press on the home tab, the tab host (tabs) is finishing.